On the change-password screen, rotating the device or otherwise recreating the activity wipes both password fields, unlike the other forms, which keep their text. And when a password change gets no answer because the connection drops, the screen says nothing. The user should keep what they typed across recreation and should see the screen's generic error when a change goes unanswered, so they can retry.

The ChangePassword composable holds the password and confirmation in plain `remember { PasswordTextState() }`. That state lives only as long as the composition, so recreating the activity resets both fields. The details edit form is being moved to `rememberSaveable` with a list saver, and I want this screen to behave the same way. Each field only needs its text, so a Saver from PasswordTextState to String is enough: it saves `value` and restores it into a fresh PasswordTextState. Validity is derived from the value, which keeps the restored state consistent. The `valid` check and the Save button's enabling stay as they are.

For the missing answer, the view model gets an `onNoAnswer` hook that fires on a non-SUCCESS status. The fragment wires it to the kind-9 NavigationActionRunner path, which shows the generic error in the fragment's `resultCallbacks` SnackbarHostState. That state is never displayed today, so the composable has to host it. I look up the fragment from `LocalView` and put a SnackbarHost below the button rather than threading the state through parameters. A test should type matching passwords, recreate the activity, and confirm Save is still enabled. It should then make the password endpoint unreachable, tap Save, expect the common error message, restore the connection, tap Save again, and expect "Password updated".